The shared common_utils helpers for the soft keyboard and for image loading have awkward, misspelled names (AppKeyBoardMgr with openKeybord/closeKeybord, GlideUtils with separate LoadContextRoundBitmap and LoadContextCircleBitmap entry points). The library now exposes these as KeyboardUtils and ImageLoader, so every caller in the carpool app has to move over or it stops compiling. The green-joy detail screen needs to load both avatars and show or hide the keyboard for the comment bar exactly as it does today. Nothing the user sees should change.

On this detail screen, two avatars are loaded through GlideUtils.getInstance().LoadContextRoundBitmap: the current user's head into ivUserHead, and the post author's head into head. Both pass 0 as the numeric argument and R.drawable.load_failed as the fallback. The comment bar's animation listeners use AppKeyBoardMgr. When the bar slides in, openKeybord is called on etBgdetail, then focus is requested and linearBottom is swapped for rlSend. When it slides out, closeKeybord is called, NoticeId and NoticeChildId are cleared, and the text is emptied so the next send goes to the post owner. The only reason to touch this file is that those helper names are being replaced. The behaviour is meant to stay the same.

The mapping is mechanical. openKeybord becomes KeyboardUtils.showKeyboard and closeKeybord becomes hideKeyboard, with the same (view, context) arguments. The image calls become ImageLoader.getInstance().loadImage with the same five arguments, in the same order. I keep the call sites as they are and don't wrap them in a local helper, because the other callers (the adapters, SettingFragment, EmptySeatActivity, SelectCityActivity) are being converted the same direct way. SettingFragment's four-argument round load now has to pass an explicit 0 as the fallback. The part I'm least sure about is that round and circle loads both go through the one loadImage method. The adapters that used LoadContextCircleBitmap pass 1 as the numeric argument, while this screen passes 0. Whether loadImage reads that number so that 0 still gives the same corners and 1 still gives a circle needs a check in ImageLoader before I rely on it.

Any callers not yet converted, and any leftover imports of AppKeyBoardMgr or GlideUtils, need a project-wide search. A test should pin down a few things. Both avatars on this screen should load with the same corners as before and fall back to load_failed on error. Opening the comment bar should raise the keyboard and focus etBgdetail. Closing it should hide the keyboard and clear the reply target and the text.